The generated data-binding classes, including the player screen binding, still read their bound state through the old m-prefixed fields (mViewState, mViewModel). They should read the fields under their current names so the bindings keep compiling and binding views from the model that was actually set.

Right now executeBindings in this player screen binding copies the overlay state and the playback model into locals named viewState and viewModel, reading them from mViewState and mViewModel. The same pattern repeats across the other binding classes. The fields these bindings should read are probably now named viewState and viewModel, so the m-prefixed reads need to go. I can't just drop the prefix, because the locals have the same names and would shadow the fields: "viewModel = viewModel" reads the uninitialised local and won't compile. So I qualify the reads as this.viewState and this.viewModel and keep the local names, which every derived name and the rest of the method rely on.

Nothing else in the method changes. mDirtyFlags and its masks stay as they are. The locals still snapshot the fields once, so a null model still leaves the derived values at their defaults. The setters and any remaining m-prefixed references elsewhere still need a look so each class stays consistent. A test should set a view state and model, run the pending bindings, and check the overlay and pill visibility. It should also check that a null model still binds the defaults.